The TV sign-in activity hosts nothing today, so the account chooser cannot be built for it. The chooser needs an image loader, a visual element logger and a TV sign-in repository, and the app component has no way to provide any of them. Those providers are wanted so the activity can host an account chooser that is injected from its own component.

SwitchingProvider7 maps binding ids to new instances. Its last case is 1482 (the sync argument wrapper), and any other id throws UnsupportedOperationException. The new AccountChooser binding in ServiceFactory2 pulls imageLoaderProvider, visualElementLoggerProvider and rootComponent.signInRepositoryProvider from the app component. None of those has an id here yet, so resolving them would fall through to the default case and throw. I'll add ids 1500, 1501 and 1502, which return a fresh ImageLoader, VisualElementLogger and TvSignInRepository. That matches the plain construction used by the neighbouring cases.

AppComponent has to wire these ids through Providers.scoped, creating a RootComponent to hold the repository provider, so each is probably one instance per component. I'm not adding any image-loading behaviour. The test should launch TvSignInActivity and check four things: exactly one AccountChooserFragment is present, its graph's activityComponent is the activity's, its chooser's fragment's activity is the activity, and its signInRepository is non-null. That would prove case 1502 resolves.